The predicate class that dispatches on an integer kind names both its constructor argument and the argument to test "obj". One is the fixed object each kind compares against; the other is the item being tested. With the same name in both places, every case has to be re-read to tell which is which, and it is easy to cast or compare the wrong one. The parameter names should say what each value is, with no change in what any kind returns. Neighbouring classes with the same generic names should read the same way.

The class holds an int kind and a final Object target. Its constructor takes those two values as kind and obj and stores obj in this.target. test(Object obj) then switches on kind. Each case casts this.target to the object it was built around, and most also cast obj to the item under test, such as a Device, LauncherAppInfo, AppInfo2, ContentValues, DetectTask or DetectItem. It then compares them or delegates, for example to DeviceProductType.matchesDevice or to keyedDetectItem.keyOf.

The need is readability. In the constructor "obj" ends up as the target. In test, "obj" is the candidate. Kind 6 makes this worse: the target there is an AppInfo2 and the candidate is ContentValues, while kind 5 has the same two types the other way round. Beside each other, the two cases read almost the same unless you notice which side is this.target. A reader who sees "obj" has no cue either way.

I will rename the constructor parameter to target, so the assignment reads this.target = target, and the test parameter to candidate. I considered naming the test parameter after what it holds, but no single type fits: it is a Device in some kinds and a ContentValues or DetectItem in others. "input" is the word I am using for the Function classes, where the value gets transformed. For a predicate, "candidate" better says "the thing being judged". Splitting the class into one small class per kind would also remove the ambiguity, but it would mean changing every construction site and the integer dispatch. That is far more churn than a rename, and it is a separate decision.

The rename has a few traps. In the constructor the new parameter shadows the field, so the assignment must keep the this. qualifier. Without it the parameter would just be assigned to itself, and because the final field would never be set, the class would not compile. In test I have to replace every use of obj in every case, including the casts in kinds 0 through 2, the apply call in kind 4 and keyOf in kind 8. I also have to confirm that no local in any case is already called candidate or target. The locals I see are things like launcherAppInfo, appInfo2, values, info and detectItem, so nothing collides. Java parameter names are not part of the method signature, so callers of the constructor and of test need no change.

Behaviour must stay exactly as it is, odd parts included. The comments record several: kind 3 lets two null package names match, kind 5 depends on "uid" being present, kind 6 rejects only when both package name and uid differ, and kind 7 returns false whatever it is given. I am not touching any of that here. I will reread the comments in each case to make sure none still says "obj" after the rename. The same renaming is going into sibling classes so the codebase reads consistently: the Function implementations get input, the tag lookups get tag, DeviceInfo.addEntityInfo gets key and value, and the deferred update task's constructor gets target.

Beyond compiling, a test should check that each kind still gives the same result for a fixed pair of target and candidate. The most useful checks are the asymmetric ones. Kind 5 and kind 6 should behave differently for the same package under a different uid. Kind 9 should still return true only for a disabled DetectItem. Kind 7 should still return false. Those cases would catch a slip where target and candidate got swapped during the edit.